The native ad adapter that inserts ads into our list screens is built on a base class and ViewHolder type with unclear short names, and it overrides single-letter methods such as a, f, g, h, i, v and l. It does not fit the standard AndroidX RecyclerView API, so the fragments and layout listener that use it cannot either, and nobody can tell which lifecycle callback each method handles. I want the adapter to be an ordinary RecyclerView adapter that any RecyclerView accepts. Ad slot placement, view-type allocation and shared ad view handoff must behave as they do today.

Right now NativeAdAdapter extends y_2, wraps a y_2 delegate, and keeps currentHolder and previousHolder as W_2. From what each method does, a() is the item count, f(int) is the view type for a position, g and h are the two bind variants (h takes payloads), i creates a holder with the view type first and the parent second, and v and l are the detach and attach callbacks. On the holder, f is the item view type, a is the item view, and r looks like the owning RecyclerView. The logic is sound. The names are the problem: they hide which framework hook each method is, and they tie the adapter to a type that a standard RecyclerView will not take.

My plan is to extend RecyclerView.Adapter and give every override its standard name. The delegate and both holder fields become RecyclerView.Adapter and RecyclerView.ViewHolder. I also have to swap the onCreateViewHolder parameters to (ViewGroup parent, int viewType), because i had them the other way round. Inside, holder.f becomes getItemViewType() and holder.a becomes itemView. I could leave a thin shim that forwards the short names to the standard ones, but that keeps the unclear layer alive and doubles every entry point. A straight rename is clearer and changes no behavior.

In the detach path, the adapter position of the previous ad holder is found by hand. It calls RecyclerView.J on the item view, reads the holder's r field, then calls G on that RecyclerView. parentList is already cast from the view's parent, so getChildAdapterPosition(itemView) does the same job in one call. It returns -1 (NO_POSITION) when there is no position, so the existing adapterPosition != -1 guard still covers the case where no rebind should be posted. The null parent case keeps its own check before the cast.

A few small points come with this. ViewUtils.removeFromParent moves to a helper in the common package that removes a view from its parent ViewGroup and does nothing for null or a parentless view, which matches what refreshAdView needs before addView. The instanceof View checks on adHolder.nativeAd, and the cast in refreshAdView, go through Object. That is probably because the field's declared type does not let the compiler accept a direct check or cast against View once the code builds against the real types. Runtime behavior does not change. The post of I.o_2 stays, now through holder.itemView.

Callers have to change too. AdListFragment currently calls adapter.r.c and adapter.r.d to report ad slot changes, which become notifyItemRangeChanged and notifyItemInserted. Its content adapter factory should return RecyclerView.Adapter and getAdStartPosition should take one. LayoutChangeListener reads the delegate's count and the grid's span count through the short names and has to switch as well. I'll also look for any other code that still reads holder.f or adapter.a() on this adapter.

Tests should pin the behavior down. A wrapped NativeAdAdapter's ad type is one higher than the inner adapter's ad type, and a plain delegate gets its type at position 0 plus one. With firstRowItems 3 and columns 5, getItemViewType returns the ad type at 3, 8 and 13 and otherwise asks the delegate at the mapped position. A bind with a non-empty payload leaves the ad slot alone. When there is no paginator or no ad, getItemCount equals the delegate's count. If the current holder detaches while a previous one exists that still has an adapter position, a rebind is posted for that holder's adapter position and scrollPending is set.